The dispatcher that turns routes into child screens still builds the order, trade, destination, overview, summary, sections and home screens from the old per-feature component types and factories. Those feature modules now expose different component classes, built through different provider members, with their own teardown calls (some dispose, some close, one stops), and the child wrappers live alongside the dispatcher now. Each route should build its screen from the current module and release it with that module's own teardown call, whether the lifecycle is already gone at creation or ends later. Otherwise components leak or fail to tear down.

Each route kind in this handler follows the same pattern. It resolves an optional destination from the route, and for the order case it keeps the trade route only if its status is in the order destination's SUPPORTED set. It then builds an ActionSupplier and an OutputForwarder with a fixed index, asks a factory on the provider (orderFactory, tradeFactory, destinationFactory, overviewFactory, summaryFactory, sectionsFactory, homeFactory) for a component, and deals with the lifecycle. If lifecycle.d() is already destroyed, it tears the component down at once with destroy(), or with close() in the trade branch. Otherwise it registers a DestroyCallback with a kind number. Finally it wraps the component in an app.root child class.

The feature modules have moved on. The order screen is now an account component that expects an account destination, whose allowed statuses sit in allowedRoutes. Overview and summary now take a screen initializer and a flow step. None of the new components share a destroy() method: the account component uses dispose(), the checkout and flow view models and controllers use close(), and the sections replacement, a home controller, uses stop(). The provider exposes them under new members (transfers, tokens, navigation, rates, networkClient, qrScanner, accounts), and the child wrappers now belong to the dispatch4 package. So the handler no longer matches what it is wiring.

I will keep the control flow as it is and change only what each branch touches: the destination types, the provider member, the component type, the immediate-teardown call and the child wrapper. I could wrap every new component in an adapter that keeps a uniform destroy(), but that adds a layer for no gain. It would also hide the fact that each module has its own release semantics. There is also no common interface across these components that I could target instead. Direct calls keep the handler readable and keep it in step with DestroyCallback.

That pairing is the main hazard. Deferred teardown goes through DestroyCallback, which switches on the kind number and casts the target. The kind numbers stay the same (4 for account, 16 for destination, 11 for overview, 6 for summary, 13 for sections, 5 for home), so the cast and teardown in each case must change together with the branch here. Kind 4 must cast to the account component and call dispose(). Kind 13 must call stop(). Kind 16, 11, 6 and 5 must call close(). The trade branch already uses close(), and the callback's default case covers it, so only its provider member changes. The ActionSupplier and OutputForwarder indices stay as they are. The unsupported-status path must still give a null order destination, so that the dispatcher falls through to the trade and later branches as it does now.

Beyond the callback, I still need to check that the provider really has the members I am calling, with the signatures I assume: createComponent for the account flow, createViewModel for home, and create for the rest. I also need to confirm that each new dispatch4 child class takes the route and the matching component type, and that the mappers producing the overview and summary return the new initializer and flow-step types. Anything else that matches on the old app.root child classes probably needs updating too.

A test should drive each route kind and check that the expected child type comes back, wrapping the component built by the right provider member. It should check that destroying the lifecycle afterwards calls that component's own teardown exactly once. It should check that creating a child while the lifecycle is already destroyed tears it down immediately without registering a callback. It should also check that a trade route whose status is outside the allowed set produces no account child.